The UI control code still calls its old theme helper and its listeners' old paint callback. The rest of the project now uses a single theme class and a single listener callback. Control needs to compile and behave as before against that shared API, with no change to padding or drawing behaviour.

Today Control reads the caption gap as half of Theme.getPadding(). In both the drawable loop and paintOverlays it points the binding at itself and then calls f.onPaint(binding) on each Listener. The shared Listener interface is being reduced to one method, onUpdate(ControlBinding). Other implementers, such as RefreshCallback and FormResetListener, are moving from onNotify to onUpdate, and PageContainer is moving from onEvent. Padding lookups elsewhere are moving to ThemeStyle.getPadding(). Left alone, Control would call methods that no longer exist.

The simplest fix is to switch Control to ThemeStyle.getPadding() and to call onUpdate in both loops, while keeping binding.setControl(this) before every call. I'm not adding a paint-specific adapter, because every listener now shares the one callback. Whatever still implements onPaint for drawables or overlays probably needs renaming too, and I should check that. A test should confirm that captionGap is still half the padding, and that each drawable and overlay gets onUpdate with the binding set to this control.